Several names in the stream-player code are misleading or misspelled. TextUtils.escapeHtml actually converts HTML into plain text, the intent builder is spelled "tooglePlayback", and a few locals have vague names. Rename these so each name says what the code does, with no change in behaviour.

In TextUtils, the method called escapeHtml runs Html.fromHtml and returns plain text, and on failure it gives back the input unchanged. That is the opposite of escaping, and anyone reading a call site would expect the wrong thing. Renaming it to fromHtml matches both the Android API it wraps and its own doc comment. In toString, the ByteArrayOutputStream is called sb, which suggests a StringBuilder, so I'm calling it buffer.

Because the method is package-private, the caller in ChannelsListFragment has to change with it. The same cleanup covers the "tooglePlayback" typo in StreamIntents, along with its callers in MainActivity and PlaybackTest, and the boolean called state in StreamService, which becomes loaded. Nothing should change at runtime. The existing PlaybackTest toggle test, updated to the new name, should still show the service staying in STATE_INITIAL. I'll still search the project for any remaining references to the old names.